Several local names in the home screen class are meaningless or misleading. The permissions callback calls its grant array grantResults2. The version-check task uses request1, client1 and arg0. The two notification methods call the notification manager HM and the notification id Result. Other classes in the app have the same numbered-suffix habit. These names make the code harder to read and review, and they hide what each value is for. I want them replaced with descriptive names that follow normal Java conventions, with no change at all to what the app does at runtime.

The home activity works, but its names get in the way. onRequestPermissionsResult takes its grant array as grantResults2. It uses that name to fill the perms map and again when it forwards to super in the default branch. A comment explains that the loop expects the array to be as long as permissions, and it repeats the odd name. The checkAppVersion task has a field request1, a local client1 and a varargs parameter arg0. display_notification and display_notification_16 each hold a NotificationManager in a variable called HM, synchronize on it, and post under a random int called Result. Nothing here is broken. It just reads like leftover scaffolding.

The cause is plain: numbered suffixes and capitalised locals that say nothing about their role. I'm renaming grantResults2 to grantResults so it matches the framework callback's usual parameter name, and updating the comment that refers to it. request1 and client1 become request and client. arg0 becomes params, the usual name for AsyncTask's varargs. HM becomes notificationManager, and Result becomes notificationId, since that is what the value is passed as to notify.

I could add wrapper methods or extract a shared HTTP helper, because the same HttpGet, BasicResponseHandler and UnknownHostException pattern appears in several task classes. That would change structure and behaviour, and it belongs in separate work. A pure rename keeps the risk close to zero and keeps the review easy. For the same reason I'm leaving everything else as it is: the 3000 ms and 4000 ms timeouts, the "ne" sentinel for an unknown host, the random id in 0..999 that usually adds separate notifications rather than replacing one, and the synchronized block.

There are edge cases to check. grantResults must be renamed everywhere inside the method. A missed spot would not compile, since the old name would no longer exist. Renaming arg0 to params in doInBackground has to be checked against the body, and it looks like nothing references it. request is a field of the inner task, so I need to make sure no other member of HomeActivity or checkAppVersion is called request or client and would be shadowed. Synchronizing on the renamed local is exactly the same lock as before.

The same cleanup is worth doing in the tracking classes. In DelhiveryListDisplay the constructor parameters currentstatus1 and the others can take the field names and assign through this. The onClick local po becomes position, and the request1 fields become request. In the Delhivery tracking code, j and j2 become shipment and status, and the marker string i1 becomes contentStart. The FedEx task and ProfessionalTask get the same request1 rename. In ProfessionalTask, onPostExecute also reads request1 to consume the entity, and it has to follow the rename. ProfessionalTask's trackDetails1 becomes trackLink, because it only builds a URL, and its call site in track has to change along with track's Javadoc. I'll search the project for any other uses of trackDetails1 before renaming it.

Renames are mostly verified by the compiler, so a successful build is the main check. A useful test pins down behaviour the renames must not touch. Feeding onRequestPermissionsResult permissions with both granted, and then with one denied, should take the same branches as before. checkAppVersion should still return "ne" when the host cannot be resolved. Both notification methods should still post with an id between 0 and 999. I'll also step through the permission prompt and a version check by hand on a device.